The confirmation dialogs in the main menu use "No"/"Close" listeners that are named for a different dialog. The track-tail dialog uses a waypoints cancel listener. Unload-tracks uses the track-tail one. Index-maps uses a user-tracks one. The update message uses a map-index one. The dialogs look fine today, but the mismatch makes the code confusing, and a change to one cancel listener could silently alter an unrelated dialog. Each dialog should be paired with a dismiss handler that clearly belongs to it.

In MainMenus, each confirmation dialog wires its negative button to a listener taken from some other menu action. The "Clear the Track Tail" prompt uses WaypointsCancelListener. "Unload All User Tracks" uses TrackTailCancelListener. "Index the VelreLia Maps" uses UserTracksCancelListener. The update-message dialog closes through MapIndexCancelListener. The cancel listeners visible to me hold the MainMenus reference and call dialog.cancel() on click, so the user probably sees no difference. The real problem is readability, plus the risk that one listener later gains behaviour that leaks into an unrelated dialog.

I want each dialog's negative button to go through a listener named for that dialog. Track tail keeps TrackTailCancelListener. Unload tracks gets a new UnloadTracksCancelListener. MapIndexCancelListener becomes IndexMapsCancelListener to match IndexMapsListener. WaypointsCancelListener becomes UpdateMessageCloseListener, because the update dialog's button says "Close". I could have made one generic cancel listener, but separate classes keep a clear place for dialog-specific behaviour.

Renaming these classes means I have to check for any other references to the old names. UserTracksCancelListener may now be unused and needs a look. I'm also making the ButtonActions listener names consistent: ClearTrackTailConfirmListener, ClearTrackTailCancelListener, DeleteWaypointsConfirmListener and ClearRouteConfirmListener. A test should check that every "No"/"Close" button in these dialogs dismisses only its own dialog and has no side effects. It should also check that the "Yes" buttons still trigger their actions.